The execute method of OpenChallengeScreenAction is cluttered with redundant parentheses around method calls and a needless (Dialog) cast on null. These make it hard to read and maintain. It should read cleanly, with exactly the same behavior as today.

Right now execute() hands BtArenaFrame.getMatchHandler(owner) to Kuix.a().a_2. Then, if BtArenaFrame.getRootView(owner) is non-null, it detaches and disposes that view and calls clearRootView(owner, null) with a (Dialog) cast. The Kuix.a() and getRootView calls are wrapped in extra parentheses. The only goal is to drop that noise. The fully qualified java.lang.Thread in MessageConnection is being shortened at the same time for the same reason.

The real risk is the cast. Removing (Dialog) from the null argument only holds if every other two-argument overload of clearRootView that can take null accepts a supertype of Dialog. If another overload accepts a reference type that is not a supertype of Dialog, the call becomes ambiguous or binds to a different method, so I still need to check BtArenaFrame. Dropping the parentheses changes nothing. The repeated getRootView calls stay as they are so evaluation order is unchanged. A test should confirm that when a root view exists it is detached, disposed and cleared, and that execute still returns true.